The skill pager's page indicator in UserSkillFragment is configured with property names and a finishing call that differ from what other screens use for the same CustomIndicator. All callers should set up the indicator through one consistent set of properties, and this screen's dots should look and behave as before.

Right now UserSkillFragment builds a CustomIndicator by setting pageCount from the vp_skill adapter, then lineHeight, lineRadius, itemGap and strokeWidth, and finally calling build(). Other screens configure the same class with their own names: count, indicatorCount, circleRadius, spacing, radius, and refresh(). I want every caller to use one vocabulary: itemCount, indicatorHeight, indicatorWidth, roundRadius, itemSpacing and notifyDataSetChanged(). I could keep old names as aliases on the indicator, but that keeps the sprawl this work is meant to remove, so I rename each call site instead. AddSkillDialog, RoomAdFragment and VoteGiftDialog move to the same names.

The mapping here is lineHeight to indicatorHeight (5dp), lineRadius to roundRadius, itemGap to itemSpacing, and strokeWidth to indicatorWidth (3dp). The new properties take the dp2px Int directly. The count still comes from the adapter set just before it, and falls back to 0 when vp_skill is missing. notifyDataSetChanged() has to run before the navigator is attached and ViewPagerHelper.bind runs. A check should confirm the dot count matches the adapter, including zero, and that page changes still move the selection.